The location stack code calls the same types by several names. The message type is used as LocationStackMessage in the actor, while the queue interface uses LocationEvent. A saved location appears as both SavedLocation and LoggedLocation. An uploaded location is both PositioningLocation and LocationRecord. Readers have to check whether these are different types, and signatures that should match look different. I want one name per type across the stack actor, its interface, the upload batch and the uploader. Nothing about how locations are pushed, taken, filtered or uploaded should change.

Right now LocationStackActorImpl imports LocationEvent under the local name LocationStackMessage. sendMessage, onLocationStackMessage and every branch of the when all use that alias. takeLocations returns List<SavedLocation>, and the PushLocation branch builds SavedLocation instances. Both the parameter and the builder are really LoggedLocation, through a typealias next to the LocationStackActor interface. On the upload side, LocationDataBatch and the takeIf filter in LocationUploaderActor use PositioningLocation, which is just LocationRecord. The compiler treats all of these as identical, so there is no bug. The cost is readability: the interface declares push(event: LocationEvent) and the implementation appears to accept something else.

I'll use the names the types are actually declared with: LocationEvent, LoggedLocation and LocationRecord. Then I'll delete the two typealiases and the import alias. The other option the code suggests is renaming the declarations to the alias names. That would touch more code and would fight the LocationEventQueue interface, which already speaks in LocationEvent. Keeping the aliases and only using them consistently would leave the ambiguity in place.

Behaviour must stay exactly the same. sendMessage still launches a coroutine and drops the message if the channel is closed. In that case it completes a TakeLocations deferred exceptionally. Idle clears the saved list, nulls lastLocation and zeroes stepsSinceLastWrite. TakeLocations hands over a copy and empties the stack. Reset increments the step count. PushLocation still saves only when the status check passes and the location is strictly beyond both the distance and the time minimums. The only edit in that branch is the constructor name. The interface and LoggedLocation are public, so removing SavedLocation and PositioningLocation could break callers outside this module. I still need to search the project, and any consumers, for both names before deleting them. The same goes for any other file importing LocationEvent as LocationStackMessage.

Tests mainly need to compile against the new names. Any test referring to SavedLocation or PositioningLocation has to switch. The behaviour tests are worth keeping or adding. One checks that takeLocations returns pushed locations once and then an empty list. Another checks that after Idle the next push is saved regardless of distance and time. A third checks that a push exactly at the minimum time gap is rejected and one just past it is accepted. A fourth checks that a take sent after the channel closes fails with ClosedSendChannelException.